The mod's main class has accumulated clutter that makes it harder to read and review. It contains a call to `context.getModEventBus()` whose result is thrown away, and several single-use local variables that exist only to be pattern-matched or passed on immediately. Two imports are needed only for those temporaries. I want this class tidied so that every statement does something. Server startup, the player login and logout handling, and password entry must behave exactly as they do now. This is a readability cleanup with no functional change.

Right now the constructor calls `context.getModEventBus()` on its own line and ignores the return value. It then registers the instance on `MinecraftForge.EVENT_BUS`. The bare getter probably has no side effect, so it reads like leftover wiring. In `onServerStarting`, the result of `event.getServer()` goes into a `MinecraftServer` local named `servidor_basico`, and the next line checks it with `instanceof DedicatedServer servidor`. `playerLogOut` and `playerLogIn` work the same way: `event.getEntity()` goes into a `Player` local called `jugador_basico`, which is then matched against `Nivel`. In `entrarContrasena`, `getFileContents()` goes into a `Map` local `lineas`, which is passed straight to `obtainirContrasena`.

None of these locals is used again after its one use. Java's pattern-matching `instanceof` already binds a typed variable, so the broader temporary only adds a name for the reader to track. My plan is to put each call directly into the `instanceof` test or argument position. I'll delete the dead `getModEventBus()` line. Once the temporaries are gone, nothing refers to `MinecraftServer` or `Player` any more, so those two imports go too. Before dropping each import I'll check the rest of the class for other uses. `Map` stays imported because `getFileContents` probably still returns it.

Evaluation order is the same as before. Each getter is still called exactly once, at the same point, before the type check, so no ordering or double-call issue arises. A null from `getEntity()` or `getServer()` fails the `instanceof` just as it did. The password file is still read on every attempt, which the existing comment relies on. I'm keeping the comments unchanged because they describe behaviour that stays the same: the level is reset on login and logout, and defaults are written when the config file is created.

No existing test needs to change. If tests exist, they should confirm the following behaviour is unchanged. On a dedicated server, startup still creates the config file. A player loses the elevated level both on login and on logout. A correct first word after the command is still accepted, and an incorrect one is still rejected. A clean compile with no unused-import warnings confirms the import cleanup.